The header model cannot be built the way our controllers write it. They chain unprefixed calls such as title, text, titleText, buttonText, actionText, sortLabel, body, onActionClick, onSortClick, onCellClick, clickListener, onClickListener and onClick, plus id and spanSizeOverride. Today the model only offers prefixed setters, so those chains do not compile. HeaderModel should accept every one of these names, each returning the model so calls chain, with both the plain View.OnClickListener and the OnModelClickListener form for the click names. Each name must reach the right field, the text or the button text, and the button click or the "more" click.

Right now HeaderModel implements HeaderModelBase. That interface declares prefixed setters such as setOnClickMoreCallback, setOnClickButton and setOnClickMore, and the model also has setText and setButtonText. The controllers, though, use chained builder-style names. HeaderModel inherits id and spanSizeOverride from EpoxyModel, but those return the base type, so a chain breaks after the first call. The alias names the controllers use do not exist at all. The need is a set of chaining entry points that return HeaderModel.

I am declaring the full set in HeaderModelBase and documenting there which alias maps to which field. HeaderModel then overrides each one with a covariant HeaderModel return. The mapping is: title, text and titleText set the text. buttonText, actionText, sortLabel and body set the button text. onActionClick, onSortClick and onCellClick set the button click. clickListener, onClickListener and onClick set the "more" click. The mapping of body to the button text looks odd, but that is the meaning the controllers rely on, so I keep it.

Each alias delegates to the existing setter rather than writing the field itself. MediumTitleGridModel, changing alongside, writes its fields directly with onMutation and wraps callbacks in WrappedEpoxyModelClickListener. That would mean copying the null check, the wrapping and the mutation guard into many methods here. Delegating keeps one place that decides how a callback is wrapped and how a null listener is handled, and it probably already calls onMutation, which I still need to check. For id and spanSizeOverride I call super and return this.

Some edge cases need attention. clickListener, onClickListener and onClick mean the "more" click here, while in MediumTitleGridModel the same names set the button click. Anyone moving code between the two models needs to know that, and the interface comment is where it is recorded. Every click alias is overloaded on OnModelClickListener and View.OnClickListener, so a bare null argument is ambiguous at compile time and callers must cast. Lambdas should still resolve, because the two interfaces probably take different numbers of parameters. A null listener passed to the callback form has to clear the click instead of wrapping null; that depends on how setOnClickButtonCallback and setOnClickMoreCallback handle null. Every alias also has to return this, or chaining still breaks partway through.

A test should build a HeaderModel through each alias and check three things: the value lands in the expected field, the returned object is the same instance, and the callback and raw forms both set the intended click. The test should assert directly that the button-click aliases and the "more"-click aliases do not write to each other's fields. It should also check that calling an alias after the model is added to a controller trips the mutation guard, if the setters enforce one. The controllers using these names need a build check afterwards.